The video compositor gives callers no way to say which ffmpeg pixel format the encoder side expects for the frames it produces. The surface reader that does the conversion therefore cannot know the target format. Callers building the pipeline need to state that format on the compositor, and it should stay unset when they don't.

VideoCompositor holds a Surface, a SurfaceTextureSourcePort and a SurfaceImageConsumerPort, and it already has chained setters such as setOutputIndex. It draws into the surface, and the surface's reader turns what is drawn into frames for the encoder. Nothing on the compositor records the ffmpeg pixel format that encoder wants, so the reader cannot learn the target format from it. I'll add an int field that starts at -1, meaning "not given". Its setter returns this, like setOutputIndex, so pipeline builders can chain it, and a getter lets the reader side ask for it. A plain int matches the ffmpeg format constants and avoids a new type.

The compositor only stores the value and does not interpret it. The conversion stays with the reader. -1 has to stay a real "unspecified" case, and whatever reads the value must treat it as "leave the format as it is". Where the value gets passed on to the reader, and where callers set it, still needs a look. A test should check that a fresh compositor reports -1, that a set value comes back unchanged, and that the setter returns the same instance.